The settings singleton holder names the slot for the DNS settings item `thirdSectionContent`. That name only describes where the slot sits in the list, and it says nothing about what the slot holds. It should be named for the DNS section, so readers of the settings screen can tell which entry it renders. Behaviour must stay exactly the same.

In `ComposeSingletons`, the static field `thirdSectionContent` wraps `SettingsComposables.SecondButtonContent` in a `W.a_2` with key -1011678944. The settings screen in `AppContext` passes it as the content for the item titled by string resource 2131624101. The field name describes position, not purpose, and it will mislead as soon as items are reordered. The neighbouring `fourthSectionContent` and `seventhSectionContent` have the same problem, but I'm limiting this change to the DNS slot. I'll rename the field to `dnsSection`, both in its declaration and in the static initializer. The constructor arguments stay exactly as they are, since the numeric key and the lambda identify the composable and must not shift.

The only other reference I know of is the `settingsItem` call in `AppContext`, which needs the same rename. I still need to search the project for other uses of `thirdSectionContent`. A compile is the real check here. A simple test could assert that `dnsSection` is non-null and holds the same content lambda, and that the settings list renders unchanged.